The shipment-detail screen, like the other order pages, calls its page-tracing helper through its own set of method names, so every screen uses a different vocabulary for the same steps. The tracing helper now has one shared set of calls: enable, captureIntentTimes, attachLoadingHelp, onViewInflated, logCreateTimes and onGotData2. This screen should use them so it builds and traces the same way as the other pages.

In onCreate, ShipDetailActivity turns tracing on under DebugConfig.enabled. It bails out early when the order id is missing and only then records the intent. It binds the LoadingHelp, marks the view as created right after setContentView, marks it ready after initView, and starts loadShipDetail. In the result handler it records the result only after the success and null-data checks. The call names (debugStart, recordIntent, markViewCreated, markViewReady) are specific to this screen. OrderConfirmActivity, OrderDetailActivity and OrderListFragment each use yet another set, and they are all moving to one shared API.

I only rename the calls and keep their order and placement. Enable stays before the early return, captureIntentTimes stays after it, and onGotData2 stays after the checks, which keeps the behaviour the existing comment describes. For the view steps I map markViewCreated to onViewInflated and markViewReady to logCreateTimes, the same pair the fragment uses. OrderConfirmActivity and OrderDetailActivity call onContentUpdated after setContentView. Whether the helper treats those two calls differently needs a look before I settle on onViewInflated here. The main check is that the screen compiles against the helper. A useful test is that opening a ship detail in a debug build still logs create times and the data-arrival point in the same order as before.